On the plate detail screen, taking a photo with the camera sometimes fails to attach it. This happens when the system kills the activity while the camera app is in the foreground. On return, the app no longer knows where the captured image was written, so the picture is lost or the result handling breaks. The captured photo should survive this and be used as normal.

PlateDetailActivity keeps the camera output target in a plain field, photoFile, which is set before launching the camera intent. The result handler probably reads that field when the picture comes back. If the process or activity is recreated while the camera app is in the foreground, which is common on low-memory devices, onCreate runs again and photoFile is null. The image then can't be found. The fix is to persist the File through the instance state bundle. File is Serializable, so putSerializable in onSaveInstanceState and getSerializable in onCreate is enough. Writing the path to preferences or a static field would outlive the activity needlessly.

I restore it early in onCreate, before anything else might touch it, and only when savedInstanceState is non-null. A null photoFile is stored harmlessly. AddBabyDiaryActivity has the same camera flow and gets the identical treatment under the same key. A test should turn on "don't keep activities," take a photo, and confirm it is still attached.